In VideoAudioPlayer, several parameters and caught exceptions have single-letter names that tell the reader nothing. setVolume and setSpeed take an int called `i`. The catch blocks in the video loop and the audio loop name their exceptions `i` or `n`, depending on the exception type. In setVolume, `i` looks like a loop index even though it is the volume level. Rename these to descriptive or conventional names so the playback code is easier to read and review. Behaviour must stay exactly the same.

The volume handling in VideoAudioPlayer is the hardest part of this class to follow, and the naming makes it worse. setVolume(int i) stores `i` into `volume`. It checks `i > 0` to decide whether to rebuild the pipeline when audioCodec is null. Otherwise it passes `i * 1.0f / 100` to audioTrack.setStereoVolume for both channels. The documentation above the method talks about volume being above 0, yet the body says `i`. A reader has to stop and work out that `i` is a 0–100 level and not an index. setSpeed(int i) has an empty body, so there the name only hides what the argument is meant to be.

The catch clauses follow a pattern of naming the exception after its type's initial: `i` for IllegalStateException and `n` for NullPointerException. These appear in the video decode loop, in the audio input and output dequeue calls, and around the audio loop as a whole. In setVolume I rename `i` to newVolume. That name sets it apart from the `volume` field it is assigned to, which plain `volume` would shadow. setSpeed's argument becomes `speed`. Every caught exception becomes `e`, the usual Java convention. None of these handlers read the variable anyway; they log a fixed tag, count errors, call the error listener, break, or return.

I am not changing the handlers themselves. That rules out swallowing fewer exceptions, logging the exception object, or merging the two catch types. Those would change behaviour, and this pass is only about naming. For the same reason, the synchronized block, the 100 ms sleeps, and the stop/release/restart sequence stay as they are.

Parameter names are not part of a Java method signature, so callers of setVolume and setSpeed need no changes. Reusing `e` in sibling catch clauses of the same try is legal, because each catch has its own scope. The check that matters is a clean compile with no new shadowing. No new test is needed, though an existing volume test should still see setStereoVolume receive newVolume/100 on each channel.